The string-equality factory in the query interpreter needs to build its hash-equals predicate the same way the other predicate factories do. Today it still uses the old `SQL.Expression` argument type and `PredicateExpression` return type. It also constructs `HashEqualsPredicate` without the interpreter's accessor, so the predicate has no way to read property values.

Today `StringPropertyFactory` implements `Function3` over `Lookups`, a name, and `List<SQL.Expression<*, *>>`, and returns `PredicateExpression`. It explicitly imports `kotlin.jvm.functions.Function3`. It requires exactly two arguments and evaluates the second to a `String`. It then builds `HashEqualsPredicate(string, path)`, putting the value first and the path second. The sibling factories (NotEqual, GreaterThan, StringList, NumberFunction and others) are moving to `List<Expression>` arguments and an `Any` result. The `app.query.functions` predicates they construct now take `interpreter.accessor` as their first argument, so this factory has to follow or it will not fit the shared signature or the new predicate constructors.

I'll drop the JVM `Function3` import and use the Kotlin builtin. I'll switch the types to `Expression` and `Any`, and pass `interpreter.accessor` first. I'll keep the value-before-path order and the existing comment about it, since swapping them would be a separate behaviour change. A test should check three things: a two-argument call produces a predicate that matches on the evaluated string, a different argument count fails the `require`, and a non-String second argument fails the cast.